A non-push deep link that resolves to the route activity itself (the "open" route) is handed back to the router. That only starts the route activity again and leaves the user without a real screen. Such links should send the user home, as push links without goto_url already do.

In the branch where there is no goto_url, RouteActivity sends push links home. Any other link goes to Router.open with the raw data string. When that link's route is this activity's own route, the router resolves it back to RouteActivity. The user then gets a new instance that ends up in the same branch, and never lands on a real screen. I want to catch this case before calling Router.open and use redirectToHome for it, the same way fromPush does.

To detect it I resolve the uri through RouteRegistry.resolveUri(uri).toIntent(this) and compare the component's class name with getClass().getName(). This follows whatever the registry maps, so I don't have to hard-code the route strings. A null intent or a null component counts as "not own route", so unknown links still go to Router.open as before. A test should check three things: a link to the own route goes home, an unrelated link is still opened as given, and push links with no goto_url still go home. The auth screen's change to read targetUrl from the query is probably a related link-handling fix, not something this check depends on.